The child-creation switch and the relayout method in EMoveScaleLayout are hard to read. Casted children in the IMG, SIGN and LINE_V cases use meaningless or vulgar local names such as myChild, mChild and fuck. Relayout declares width and height locals that are never used, plus locals that only copy nowWidth and nowHeight. Clean this up so the code reads plainly and is fit for review, alongside the similar naming and literal cleanups elsewhere. Behaviour must stay exactly the same.

In the child-creation switch, each case builds a view, and some cases then cast it to its concrete type to set type-specific properties. For IMG the cast local is myChild, for SIGN it is mChild, and for LINE_V it is fuck. None of these names says what the object is, and the last one should not be in the codebase at all. I will name the locals pictureView and signView, after their types, because each is used for two calls: setBitmap and setPath. LINE_V makes only one call, setLineDirection(1), so an inline cast on child is simpler than a named local. The existing comment that LINE_V matches LINE_H apart from the direction still holds.

In relayout, parentWidth and parentHeight are read from getWidth and getHeight but never used. newParentWidth and newParentHeight only copy nowWidth and nowHeight after resize. I will drop all four and pass nowWidth and nowHeight straight to rescale. The comment already explains why nowWidth is used instead of getWidth, so the meaning survives. Order matters: oldZoom must still be captured from scale before resize runs, and nowWidth and nowHeight must still be read after it. Reading the fields directly in the loop is fine, because nothing in the loop body should change them. The rescale calls on children probably don't write back to the layout's size fields, but that is worth a quick check.

Nothing else depends on these locals, so no callers change. This is a pure refactor, so tests should confirm it behaves as before. Creating IMG and SIGN children should still set the bitmap and path, and LINE_V should still get direction 1. After relayout, every child should receive the old zoom, the new zoom and the newly requested size.